Across several activities and fragments, the helper named showToast does not show a toast at all. It shows a modal AlertDialog with a single OK button. The misleading name confuses anyone reading or calling it. Rename it so the name says what it actually does, without changing any behaviour.

In SendMessageDriverActivity, showToast(msg, title) builds an AlertDialog with the message and an "OK" positive button. The server response handler calls it for both status "1" and status "0". ProfileFragment even carries a comment admitting that, despite the name, this is a modal dialog and not a Toast. So the problem is purely naming. A reader would expect a transient Toast and could misjudge the flow, since a dialog needs the user to dismiss it.

I could switch these to real Toasts, but that changes the UX: errors would no longer need acknowledging. So I'm renaming to showAlert and keeping the signature, including the unused-looking title parameter. Both call sites in the switch need updating, and so do the other screens: SendMessageParentActivity, LoginSignupActivity, DistanceNotificationActivity, ChangePasswordFragment and ProfileFragment. ProfileFragment's outdated comment also needs rewording. Each method is public, so any other external callers probably still need a search. Tests should confirm that each response status still opens one dialog with the server message.